The city filter on the home screen misses cities with more than one word. Typing "new d" does not find "New Delhi", because the typed text is reshaped to "New d" and then matched case-sensitively. Filtering should ignore case, the same way the upload and city-list screens are being fixed.

Right now the filter builds prefix2 from the typed text: the first letter is upper-cased and the rest lower-cased. It then keeps names where indexOf(prefix2, 0) == 0. That handles "dEL" against "Delhi". It fails for any name with a capital after the first character, such as "New Delhi". The cause is the normalization, not the matching itself. Normalizing differently cannot work, because names vary in how they are capitalized.

I will upper-case each name and compare it against an upper-cased form of the typed prefix. I still need to check that prefix holds the upper-cased text at that point, and not the raw input. UploadForm and CityListForm get the same treatment, so the three screens behave alike. The method still needs at least one character and still returns null when nothing matches, so the doc comment only needs its "exactly" wording and its example updated. A test should check that "new d" returns "New Delhi", that "dEL" returns "Delhi", and that a prefix with no match still returns null.